The compass dial picker test checks that a VIP-only dial row reads "解锁", but it never checks the VIP badge on each row. If the badge showed on every row, or on none, the test would still pass. I want the test to prove that only the VIP-only dials show the badge.

In the member-redirect test, CompassFragmentTest already checks that tapping a locked dial opens MemberFragment. It also checks that compassImage stays "compass1" and that row 8 is labelled "解锁". The seeder test lists the use types as 0, then five 1s, then six 2s. So row 8 is one of the VIP-only (2) dials and row 2 is an ordinary usable (1) dial. Nothing in the test looks at the badge, so a regression in how it is toggled would go unnoticed.

I'll add a `badge` helper to CompassPage next to `label`. It will return the visibility of the second child inside the row's first child group. That layout nesting is an assumption about the item XML and needs checking there. The test should then assert that row 8's badge is View.VISIBLE and row 2's is View.GONE. Expecting GONE rather than INVISIBLE pins down exactly how the adapter hides the badge.